The cached image views are configured under different field names across adapters and screens: fallbackImageResId, errorImageResId, errorImageRes, imageOnLoading and others. That makes placeholder setup inconsistent and easy to get wrong. Every caller should set the error and loading placeholders through one shared naming, so rows and screens behave uniformly.

In the monitoring patient list adapter, each bind sets the gender icon as the fallback image and R.drawable.loading as the loading image on the CachedCircularImageView. It does this before loadImage or setImageResource2 runs, so a recycled row never keeps stale icons. The fields used are fallbackImageResId and loadingImageResId. Other callers use errorImageResId, errorImageRes/loadingImageRes or imageOnLoading for the same purpose. The image views are being brought onto imageOnLoadingError and loadingImage, which AddLogConsultationActivity already partly uses. Any caller still on an old name probably stops compiling.

The fix here is a rename only. The assignment order, the resources and the profile-icon check all stay the same, so the recycling guarantee described in the comment still holds. I rename rather than add aliases, because aliases would leave the naming split. The other adapters, the drawer fragment and the consultation screen need the same rename, along with loadCircularImage and setImageUrl becoming loadImage. Any remaining references still need a look. A test should bind a row with a profile icon and then rebind it without one, and confirm the gender fallback and loading placeholders apply each time.